Cloud playback still calls its failure callback and the play screen's pause-button update under unclear names (a numbered failure method and a generic "option enabled" toggle). These should use the same meaningful names the other callbacks and the play screen's view contract use, without changing behaviour.

There are two spots in the cloud playback controller to fix. When the stream-change check fails, the else branch reports with `callback.onFailure2()`. After cloud playback 2.0 starts, the controller calls `player.setOptionEnabled(2, false)`. It calls `setOptionEnabled(2, true)` only once the local player or the first multi-player view reports `isPlaying()`. That toggle on channel 2 is really the pause control's state. `PlayerListener` now declares a `setPauseView(channel, isPause)` default under the SingleVideoPlayContract.View naming, so I call that instead. Listeners that are not the play screen inherit the empty default and need no change. The failure path moves to `onFailure()`, matching how other callbacks are being aligned on `onFailure`.

The callback interface's declaration and its implementers have to follow the rename. The play screen must override `setPauseView` where it used to handle `setOptionEnabled`. I still need to search for any remaining callers of the old names. The call order, the channel argument and the playing condition stay exactly as they are. A test should pin three things. Pause view 2 is set false and then true only when a player is playing. It stays false otherwise. The failure branch reaches `onFailure`.